The fields on EdaoApplication that hold the login session are named userName and userToken. They actually store the server's SessionId and CheckSumSalt, which misleads anyone reading or using the session code. The fields and the parameters around them should be named for what they really hold, with no change in behaviour.

In this login listener, a successful login (errorCode 0) stores the response's "SessionId" into EdaoApplication.userName and "CheckSumSalt" into EdaoApplication.userToken. LoginActivity and MainActivity do the same. UserApi, AnnouceApi and HistoryApi take that pair as constructor arguments. The names suggest a display name and an auth token, which they are not. The onComplete parameter apiHandle is also misleading: the switch treats it as a result code, with case 0 as success. I'll rename it to responseCode here and in LotteryResponseListener.

The alternative is to keep the old fields and add aliases. That would leave two names for the same state. Since these are static fields read across many activities, the receiver and the listeners, I'll rename them everywhere in one go. The null check in ServiceReceiver has to move to sessionId as well. While I'm at it, I'll rename a few misleading locals there: autoLogin becomes wifiConnected and userInfo becomes account. MainActivity reads the application's initializer field, which probably needs its own rename to locationHelper. Any other reader of the old fields still needs a look. Behaviour shouldn't change, so compiling cleanly plus a login smoke test that checks both fields get populated is enough.